Recorded statistics now reach their store in the background rather than being written before the recording call returns. The per-key, per-day statistics test still reads the store straight after recording, so it is racy. The test should wait for the counts to land. It should also confirm that a fresh manager sees them before unregistering, then keep checking that counts carry over across managers.

Today countsAreKeptPerKeyPerDayAcrossManagers records 2 and adds 3 for KEY_1001001, fires SCHEDULED_OFFLINE_ENABLED, unregisters, then has a second manager record 1 more. It reads getStatistics once, expecting a single day with 6 for "1001001" and 1 for "2001008". With persistence moved off the calling thread, nothing guarantees the first manager's counts are stored before anyone reads. I'd rather poll in the test than add a flush hook to StatisticsManager, because that keeps the production API unchanged. The plan is to poll a fresh StatisticsManager's getStatistics, sleeping 20 ms between tries for at most 100 tries, until the table is non-empty. Then I assert 5 for today before continuing. The sleep means the method has to declare throws Exception.

I'll compute the date string once and reuse it, so both checks use the same day key. If nothing ever arrives, the lookup for today is null and the test fails rather than hanging. One thing still needs a look: the loop stops at the first non-empty result. If the writer stores record(2) and addCount(3) separately, the test could see 2 and fail, so I should check that both land together or in order.